The deposits evaluation test only checks that a deposit state change comes back with respCode "0000". It never sends attachments with the change and never reads the change back, so it would still pass if the change's details or its attachments were silently lost. The test should send a state change that carries two attachment URLs, then fetch that change through the public change-detail call. It should confirm that the submitter's name and both attachments come back in order. When the insert fails, the test should show the whole response so the failure can be diagnosed.

Today the test inserts a deposit row with jdbc and gets a change id from UmcGenerateDepositChngIdService. It then posts insertSupplierDepositState with chngId, depositId, chngStatus, submitUserId and submitUserName, and asserts only that respCode equals "0000". After that it checks that the next generated id is larger. The change record itself is never verified, so a service that accepts the request but stores only part of it passes. The attachment path is not exercised at all.

I'll add an accessoryTemplateRspBOs list with two entries, "/files/receipt-1.pdf" and "/files/receipt-2.pdf", to the insert request. I'm reusing the field name the change-detail response probably uses for its attachments, and I should confirm that the insert service accepts the same name. Then I'll call UmcQrySupplierDepositChngDetailService/qrySupplierDepositChngDetail with the chngId and assert two things. First, submitUserName comes back as "auditor". Second, the accessoryUrl values pulled from the accessoryTemplateRspBOs rows with Rows.of match both URLs exactly and in order. Using containsExactly pins down both the count and the order, so a duplicated or dropped attachment fails the test. Asserting order assumes the service returns attachments in insertion order, which I should check.

I'll attach the response map as the description on the respCode assertion, so a failed insert prints the service's message rather than a bare mismatch. I'm reading back through the public detail call rather than querying the tables with jdbc, because the class comment says the deposit is read back through the public calls. That keeps the test tied to the route contract rather than the table layout. The class comment needs updating to mention the two attachments and the change read-back, and List needs importing. The rest of the test, including the id-ordering check, stays as it is.